Several test classes each spin up their own throwaway HTTP server that answers every request with a fixed body, then point the app's server URL at it and restore it afterwards. The same block is copied into the mission list tests and the account tests with small differences. One copy never drains the request body, the other does. I want one shared way in the test support code to run a block against a canned reply, so the tests stay short and behave the same way.

Right now MissionListsTest has a static helper, expiredTokenOnly, that creates a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0. It answers every request with a hard-coded expired-token JSON, swaps the "server.url" system property, runs the Runnable, and restores the property and stops the server in a finally. AccountTest's saveKeepsTheTokenWhenTheReplyHasNone inlines almost the same code with an encrypted reply. Unlike the MissionListsTest helper, it also reads the request body before answering. That drift is the real problem: two copies of one fixture that already disagree.

I'll move a general version into the Backend test helper, which already holds shared plumbing like await. It becomes a static method that takes the reply string and the Runnable. Taking the reply as a parameter, instead of keeping an expired-token-only helper, lets both callers use it. AccountTest passes APP.encrypt(...), and MissionListsTest passes the literal token JSON. The handler drains the request body, keeping AccountTest's behaviour, so a POST body is never left unread before the response goes out. The body bytes are computed once, outside the handler. Restoring server.url in a finally still matters so a failing assertion doesn't leak the port into later tests.

Once both call sites switch over, MissionListsTest drops its HttpServer and InetSocketAddress imports. It keeps IOException, because the test method still calls something that throws it. The existing tests, which expect the login screen to open and the token to be preserved, stay the check that the helper behaves the same.